On the withdrawal screen, several server calls (requesting the SMS verification code, submitting the cash withdrawal, generating the electronic contract) only handle a successful response. If the network call itself fails, the error is not handled at all and can take down the app. When a code request fails, the send-code button stays disabled, so the user cannot try again. A failed fee lookup also carries on with processing as if it had succeeded. These calls should fail gracefully the same way other screens do, and the user should always be able to retry.

Right now three requests in WithDrawActivity, getIdentifyCode, getCash and fenqiContact, subscribe with an rx.c.c callback that only has call(). There is no error path. Under RxJava 1, a bare action subscriber with no error handler probably rethrows the failure as an unhandled error, so a timeout or dropped connection crashes the activity instead of showing a message. The fee request already uses a full subscriber with onNext, so the screen is inconsistent.

The fix is to move all three calls onto the project's BaseSubscriber, which the fee call and other screens such as ProgressQueryActivity already use. I would not add a separate error action to each subscribe(). BaseSubscriber probably centralizes error reporting, so each call only overrides onNext, plus onError where the screen has its own state to restore. Once all three calls are on BaseSubscriber, the rx.c.c import is no longer used and goes away. For getCash and fenqiContact, the body of call() moves into onNext unchanged. One thing still needs a look: fenqiContact shows a progress dialog before the request. If it fails, only the inherited onError runs, so I need to check whether BaseSubscriber dismisses that dialog or whether this subscriber must do it itself.

The verification code path needs more care. buttonSend is probably made unclickable when the user taps it, and only the countdown timer on success restores it. So I re-enable it in two places. The first is an onError override that calls super.onError(e) first, so the shared handling still runs. The second is the onNext branch where data.success is false, next to the toast. In the fee subscriber's onNext, an unsuccessful response now returns right after the toast. That stops any code after the if/else from running against a fee that was never set.

A test should simulate a network error for each of the three calls and confirm the app stays up. For the code request, buttonSend should be clickable again both after a thrown error and after a response with success false. On success it should stay locked while the countdown runs. For the fee lookup, a failure response should show data.msg and leave fenqiFee as it was.